Dp-to-pixel conversion in the util package goes by `getDp`, and call sites disagree on its form: `0.5.getDp` in one place, `4.getDp()` in another. The extention package already offers `dpi`. One consistent conversion name and form across the app would make layout code predictable.

Today `NoticeFragment` builds its `DividerDecoration` with `0.5.getDp`, `64.getDp` and `16.getDp`, all with property syntax. `EventListItem` calls `getDp()` as a function for its `Rect` bounds, and it already imports `com.obtarel.pokota.extention.dpi`. So there are at least two names and two calling styles for the same idea. I want one property-style `dpi` in util, matching the extention name, and every `getDp` caller moved to it. I prefer that to keeping `getDp` and fixing only the parentheses, because `getDp` reads like a getter while the rest of the code already says `dpi`.

The edge case is the fractional divider thickness. `0.5.dpi` needs a `Double` receiver while `64.dpi` needs an `Int` one, and the result has to be an Int to fit `Rect`. Rounding of half a dp needs a look so the divider does not vanish on low-density screens. `EventListItem` will then import both util and extention `dpi`, so the clash has to be resolved, and any remaining `getDp` users probably need migrating before it is removed. A test should check that the values for Int and Double receivers, including 0.5, match what `getDp` returned.